Tapping a notification row twice quickly fires its content intent twice, so the target opens two times. A second tap on a row that is already being removed from the notification centre should do nothing. The list and the badge count should stay correct.

Right now NotificationClickListener.onClick only checks that the notification has a contentIntent. If it does, it starts that intent through adapter.context.startIntentSender, and the rest of the handler probably removes the row. Once the first tap starts removal, the view still exists and can take another click. That second click passes the same check and launches the intent again, and it probably tries to remove the row a second time too. Guarding with a flag on the listener would work, but the holder already tells me what I need. A row that is being removed has no adapter position, so getAdapterPosition() returns RecyclerView.NO_POSITION. I will add that condition to the existing check and update the comment.

A notification with no content intent still stays in the list, as before. In the test I want to keep a reference to the A2 content view and click it twice. Only one "open.3" activity should start, and the next started activity should be null. The titles should read A1, B2, B1 and the badge should still show "3".